The other-products screen is written against single-letter names: the base class `e`, the listener `TabLayout.b`, and calls like `g().a(true)`, `f()` and `tabLayout.a(...)`. These do not read as the support library's documented activity, tab and pager API, so nobody can tell what each override or call does. The screen should use the library's real, readable names while behaving exactly as it does now. It shows one tab, keeps the pager and tab strip in step, and remembers the selected index in the session. The sibling tabbed activities need the same cleanup.

Today the activity extends `e` and implements `TabLayout.b` with three overrides named `a`, `b` and `c`, each taking a `TabLayout.e`. Two of them, `a` and `c`, call `viewPager.setCurrentItem(tab.c())` and store `tab.c()` in `loginManager.testCount`. `b` is empty. The comment above `a` describes the behaviour only in terms of those letters. In `onCreate`, `a(toolbar)`, `g().a(true)`, `g().a(...)` and `f()` are clearly meant to be the toolbar, action bar and fragment manager calls, but nothing in the names says so. The page-change listener is an anonymous `ViewPager.f` with `a(int)`, `a(int, float, int)` and `b(int)`, and only `b` does any work.

The cause is simply that the class is written against unclear identifiers rather than the library's public API. I'll move it to `AppCompatActivity` and `TabLayout.OnTabSelectedListener`. Each letter becomes its real counterpart. `a` becomes `onTabReselected`, `c` becomes `onTabSelected`, and the empty `b` becomes `onTabUnselected`. `tab.c()` becomes `getPosition()`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and `f()` becomes `getSupportFragmentManager()`. Adding the tab uses `addTab(newTab().setText(...))`. `tabLayout.a(index, 0, true)` becomes `setScrollPosition`. The pager listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`, where `b(int)` maps to `onPageSelected`.

I could have left the names alone and added comments explaining what each letter means. That keeps the code tied to names that don't match the documented interfaces, and the comments would need updating every time. Renaming to the real methods lets the `@Override` annotations confirm against the library that each method is the one I think it is. I'm keeping the change to a pure rename. `setOnTabSelectedListener(this)`, `setTabGravity(0)` and the "Our Other Products" tab text stay as they are. The comment about the selected index living in `loginManager.testCount` also stays. I'm rewriting the override comment to talk about reselecting, selecting and unselecting instead of a, b and c.

The mapping is where things can go wrong. The overloaded `a` in the pager listener has to split by signature. The one-int version is the scroll-state callback and the three-argument one is the scroll callback, so both stay empty, and only the page-selected path updates the tab strip and `testCount`. On the tab side, the selected and reselected handlers do the same thing, so swapping them by mistake would not change behaviour. Still, I want the names to be right. Putting the side effect on `onTabUnselected` would be a real regression, because then the tab that is being left would drive the pager.

The same cleanup is needed in the sibling activities. The FAQ/About, Interview and Learn activities use the same letter-named tab and pager calls, so they get the same treatment. In the FAQ activity the restore check reads `testCount` but then scrolls to `rankPosition`, so that check probably needs to look at `rankPosition` as well. The Interview activity also refers to its banner views by letter and needs proper ad types. Any other classes still referring to `e`, `TabLayout.b` or `ViewPager.f` need a look too.

A test should check four things. Selecting or reselecting a tab sets the pager's current item and `testCount` to that position. Unselecting changes nothing. Selecting a page by swiping scrolls the tab strip to that position and updates `testCount`. Recreating the activity with a stored `testCount` brings back the same tab and page. The action bar should also show the up arrow and the small-text title.